In the form field containers, the view that `binding.formEditField` returns is held in a local called `b`. This is true in `PmedFormEditTextContainer`, and `DatePickerFieldContainer` uses the same pattern. That name says nothing about what the variable is. In methods that also use `binding`, `formBinding` and `field`, the reader has to scroll back to work out what `b.etField` or `b.setEndIcon` means. I want the local to have a descriptive name so these bind methods read clearly at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `bindField` in `PmedFormEditTextContainer` casts the inherited binding to `PmedFormEditTextBinding` and stores `formEditField` in `b`. It then uses `b` throughout. It sets `b.etField?.hint` from the placeholder or the fill-field/optional strings. It sets `b.etField?.inputType` from `field.type`. It calls `b.enableClearIcon()` for passwords and `b.setEndIcon` with the barcode icon for loyalty-card or "cardNumber" fields. It attaches a TextWatcher whose `onTextChanged` calls `b.validateItemInForm`. The single letter sits next to `formBinding`, `field` and `ctx`, and it is the only name there that tells you nothing. The date-picker container has the same habit with `b` next to `binding`.

I'll rename it to `editField`, since it holds `formEditField`. It's a purely mechanical rename inside each method. The types, the casts, the `when` branches and the listeners all stay untouched. A broader refactor, such as pulling the shared cast and setup into the base container, is tempting because both containers repeat the pattern. But that would change structure and risk behaviour, so I'm keeping this scoped to naming. I'm also leaving existing quirks as they are. The TextWatcher is still added on every `bindField` call, and the date picker still uses `editField` as its click target when a tooltip exists.

There is one thing to check in each method: no other local or parameter called `editField` exists that the new name could shadow or clash with. The TextWatcher's anonymous object captures the variable, so that reference has to be renamed too. In the date picker, the captures in the click lambda and the `DatePickerDialog` callback need the same treatment. No new tests are needed beyond the ones that already exist for hint text, input type, end icons and validation on text change. Those should pass unchanged, which confirms the rename is behaviour-neutral.